The order reversal screen keeps the customer's mobile number in a field called txnSeq. That name suggests a transaction sequence number, but the value is read from and passed on under the mblNo intent keys. Anyone reading the screen or its login and result hand-offs can easily think a transaction id is being forwarded. Related screens have the same problem with vague names: a "2" suffix, an "index" that is really a range, and generic textView names. Names should say what the values are, with no change in behaviour.

In OrderReversalActivity, setListeners reads two extras from the incoming intent. The order number goes into merOrdNo, and the value under SysUtils.gotoReversalMblNoKey goes into a field named txnSeq. That field is then passed on twice. openResult puts it under SysUtils.gotoReversalResultMblNoKey for OrderReversalResultActivity. gotoLogin puts it under SysUtils.sessionTimeoutReversalMblNo when the session times out. Every key it passes through says mobile number, and the result activity reads it back into a local called mblNo. The only thing that says "transaction sequence" is the field name itself, along with the gotoLogin doc comment and a comment in the result activity that repeat it.

The fix is to rename the field to mblNo and update the comments that mention txnSeq. The other choice would be to rename the intent keys to match the field. That is backwards, because the keys are shared with other screens and already match what the value is. Changing them would also touch every caller that builds these intents. Renaming the one package-private field keeps the key strings exactly as they are, so nothing at runtime changes.

While I'm in this file I'll clean up a few small things. Two dialog builders create an AlertDialog into a local that is never used again, so I'll chain create().show() directly. The back-key handler uses a misspelled boolean, isShowKeyboart, which I'll rename to keyboardShown. I'm keeping its two separate if checks the same as they are, so the result stays identical: the keyboard is hidden and true is returned only when it was visible.

The same clarity pass covers nearby files. In OrderListActivity, MSG_SHOW_ERROR2 actually drives the relogin dialog for cliNoCodes results, so I'll rename it MSG_SHOW_RELOGIN_DIALOG. I'll drop the "2" from inputMethodManager2. queryRadioCheckIndex holds a SysUtils range constant, not an index, so it becomes queryRange. In MainActivity, tabLabel holds an ImageView icon, and textView and textView2 are the title and the count badge, so they become tabIcon, titleText and countText. requestOrderList actually asks for a message count, so it becomes requestOrderCount, and its callers need updating to match. _hasPopInput becomes boardHidden. OrderReversalFocusListener's parameter b becomes hasFocus.

Because these are renames, the main risk is missing a reference. The compiler catches field and local renames. The requestOrderCount rename needs a check that no call site is left behind, probably just onResume. Where comments describe the renamed values, the wording should change with them. In OrderListActivity the comment about the unchecked radio case should say "range" instead of "index" and still note that the scope and both dates can end up null. Intent extras are matched by key string, not by Java field name, so renaming fields can't break the handoff between activities as long as the SysUtils keys stay as they are.

There is no new behaviour to test, so a test should just confirm that the handoffs are unchanged. After OrderReversalActivity starts with a given order number and mobile number, the result intent should carry that same mobile number under gotoReversalResultMblNoKey. The login intent should carry it under sessionTimeoutReversalMblNo with the reversal timeout action. A back press with the keyboard visible should hide the keyboard and be consumed. With the keyboard not visible, the back press is not consumed at that point and carries on through the rest of the handler.